The consumer adapter routes fetched contractor lists to the choose-contractor screen through a static helper on ChooseContractorPresenter. That helper takes an untyped list. The contractor list should instead reach the presenter through its own handler with properly typed contractors, so the screen updates through the same path as other results.

ReferenceConsumerAdapter dispatches each emitted value by an integer kind. Most kinds cast the target and call an instance member, such as disposables.add, onError or navigateToErrorScreen. Kind 3 is the odd one out. It calls a static-style ChooseContractorPresenter.applyContractors(target, list) with a raw List<*>, so the element type is never checked at the call site. It also ties the adapter to a helper that lives outside the presenter's normal instance API.

I'll make kind 3 cast the target to ChooseContractorPresenter and call its onContractorsFetched instance handler. I'll cast the payload to a List of com.zenbetor.viconnect.logic.heatingcontractor.Contractor. That cast is unchecked because of erasure, so a wrong element type would only fail later, inside the presenter. The presenter needs a non-private onContractorsFetched. I still need to check whether applyContractors becomes unused and can go. A test should push a contractor list through kind 3 and confirm the presenter receives it and updates its view.